The flag that picks the saved image format is misleadingly named. It is `isReady` on the photo editing activity and `enabled` on the background removal activity. Readers can't tell that true means PNG and false means JPEG. Both should carry one clear name so the save code reads correctly.

In `SmoothCropedPhotoActivity` the public boolean `isReady` defaults to true. The JPG click listener in this file sets it to false, the PNG listener sets it to true, and `SaveThreadRunnable` reads it to choose the ".png" or ".jpg" extension and to call `saveAsPng` or `saveAsJpg`. `RemoveBgActivity` does the same job with a field called `enabled`. Neither name says anything about format, so the comments have to explain it. I'm renaming both to `isPng`. It reads as the question the code actually asks and doesn't need a translating comment. I'm not replacing it with an enum, because there are only two formats and a plain rename keeps every current behaviour and default.

This is a pure rename. The defaults stay true, and every writer and reader has to move together. That covers this listener and its doc comment, the PNG listener, both save runnables, `DismissAndSaveClickListener`, `RemoveBgSaveClickListener`, and both field declarations. Nothing should still refer to the old names once the build is done. A test should pin down the mapping. Clicking JPG should produce a ".jpg" path written by `saveAsJpg`, and clicking PNG should produce a ".png" path written by `saveAsPng`.